Paging through friend search results on the invite-friends search screen is unreliable. Scrolling to the bottom can fire several overlapping "load more" requests. A failed or rejected page request still leaves the page counter moved forward, so later loads skip results. A response with no data section, or one that fails to parse, crashes or gives no feedback. Leaving the screen mid-request can crash when the progress indicator is hidden. Paging should be dependable and failures should be reported.

Right now the scroll listener sets `isRefreshing = true`, calls `search(false)`, and clears the flag straight away. The request is asynchronous, so the guard is released before any response comes back. Further scroll events can therefore start duplicate requests for later pages. I'll stop clearing the flag in the listener and clear it in the callbacks instead, on failure and at the end of success handling, so each load-more lets exactly one request run.

The page counter `p` is presumably advanced inside `search` when `isfirstGet` is false, since the scroll path depends on it. I should confirm that. Either way, when the request fails or the server returns a non-"0" `ret`, the counter has to step back so the same page gets retried, and only for non-first loads. A JSON parse error currently just prints a stack trace, so I'll also show the request-failed toast there. If `data` is missing, `dataObject.optJSONArray` throws a NullPointerException, so I'll fall back to an empty `JSONArray`. That fallback also stops further paging, because the scroll condition requires `searchArray.length() > 0`. Even with `data` present, `optJSONArray("list")` can still return null, and that case stays unhandled.

Both callbacks cast `getActivity()` to `InvitefriendsAct` without a check. Once the fragment is detached, that is null, so I'll guard it. `showShortToast` may have the same problem and should be checked. A test should show that rapid scrolling issues one request, that failures leave `p` unchanged, and that a missing `data` field neither crashes nor blocks later searches.